If a pinch gesture in the navigation mode ends any way other than a normal release, for example when the gesture is cancelled or the mode's state is reset, navigation stays suspended and animation stays off. The map then looks stuck. Navigation should always resume, with the current transform applied and animation restored, however a pinch finishes. Separately, entering the double-click state can carry over stale drag coordinates from an earlier gesture. It should start from the position of the second click.

Today, starting a pinch turns animation off and suspends the navigator. The only place that undoes this is the release handler's branch for previousState == PINCHING. If anything else ends the pinch, such as a cancel, a detach, or another path calling resetState, the state becomes IDLE but the navigator stays suspended and unanimated. I want the restore to happen in resetState whenever the state is PINCHING: unsuspend, reapply getCurrentTransform through setTransform, then re-enable animation. That covers both release and interruption in one place, so the release-specific branch can go. Keeping both would restore twice on a normal release. I still need to confirm that the release path really runs resetState after capturing previousState.

Moving the restore into resetState creates an ordering trap when the pinch begins. The start code suspends the navigator and then calls resetState before assigning PINCHING. If the state was already PINCHING, for example when a second pinch starts without a clean end, resetState would now undo the suspension that was just set. So resetState has to run first, and only then are animation disabled, navigation suspended and PINCHING assigned. initialSpread and initialScale are read before the reset, which is fine, because they come from the touch points and the current transform, not from the mode state.

For the double click, dragStart and dragEnd probably still hold values from an earlier drag. Setting both to the event position when entering DOUBLE_CLICK gives whatever follows a clean zero-size starting point. Tests should check three things: a pinch interrupted by resetState leaves the navigator unsuspended and animated; a normal pinch release still applies the transform once; and a double click does not inherit a previous drag's rectangle.